The step files for the app runner only support tap, type, back, wait and shot. Many ordinary user flows cannot be scripted end to end. These include entering the SMS login code the server sent, picking a picture from the gallery, pressing the keyboard's action key, swiping, turning a picker wheel, allowing a permission prompt and relaunching the app. Each of these needs to be a one-line step, so that whole journeys such as login, certification or sending a photo in chat can be run from a steps file without writing a test.

Today RunApp reads the steps file one line at a time, splits each line on spaces, and switches on the first word. It supports tap, type, back, wait and shot, and prints "unknown step" for anything else. The phone actions a user needs (swiping, wheels, allowing permissions, the gallery) live only in test helpers. For example, Mine.turnWheel dispatches touch events on a NumberPicker, and ChatTest fakes a gallery result by hand. Because of that, a steps file cannot reach those screens.

I am moving those actions into AppDriver as enter, swipe, wheel, allow and relaunch, plus a static picture(File) that puts a picture in the device's gallery. RunApp then only needs a thin case for each one. The code step reads StandIn.state().smsCode for the given mobile and types it into the field. If no code was sent, it prints a message and does not fail, so the run can continue and show the screen. Two arguments need care. For picture, the file path can contain spaces, so I take everything after the keyword instead of parts[1]. For wheel, the target is an id name or an entry, and an entry may also contain spaces, so I split at the last space and parse the count from what follows it. The class comment lists the new grammar, because it is the only user documentation.

A test should cover the following. A code step with a known mobile types the right digits. A picture step followed by a tap that opens the picker gets that picture back. A wheel step with a count of 2 turns the wheel two steps. An allow step answers only the newest permission request, once.